The calendar sync misjudges some duty events. An overnight shift, one whose end time is earlier than its start, gets an end before its start when the expected span is computed. A shift with both hours at 0 is not matched to the 02:00 time that insert and update write for it. As a result, correct calendar entries look out of date. Separately, cleanup crashes when a plan record has no shift. Sync should handle all three cases without errors or needless rewrites.

Right now the span computation sets the hour and minute of start and end on the same calendar date from the shift's begin and end times. When the shift runs past midnight, ende comes out earlier than start. The "equal start and end means 24 hours" rule does not catch this, so the expected span is wrong and probably never matches what the calendar holds. The 0/0 case is similar. Insert and update write such events at 02:00, so comparing against midnight misses them. I pin both hours to 2 when both are 0 and keep that case as nullstunde. When it is not a nullstunde and start > ende, I move c forward one day to read the end, then move it back so later code still sees the original date. Setting DAY_OF_MONTH to ±1 relies on Calendar's lenient rollover at month ends. I exclude nullstunde from the overnight rule, because only its hours are checked and its minutes can still give start > ende. Equal non-zero times still fall through to the existing 24-hour rule.

In the cleanup loop, getDutyByDate can return a record whose getShift() is null. Calling getName() on it then throws. Such a record cannot justify the event, so I delete the event, the same as when rec is null. Tests should cover a 22:00–06:00 shift giving an end on the next day, including at month end and year end. They should also check that 0/0 matches an event at 02:00, that equal non-zero times still give 24 hours, and that a record with no shift deletes the event without crashing.